In the period filter of the WIP entry list plugin, the local variable holding the cost account id from the page cache is misspelled "costAccoutId". The name should be spelled correctly so the code reads cleanly and searches find it. Behaviour must stay exactly as it is.

When the filtered field starts with PERIOD, the code reads the COSTACCOUNT entry from the page cache into a local called costAccoutId. If it is not empty, the code passes it through Long.valueOf to getPeriodSetDynamicObject, and the result decides which periods are offered. The misspelling hurts only readability and searching. Since the variable is local to this branch, renaming it to costAccountId touches just its declaration and its two uses. No field, cache key or method signature changes, so no other code needs updating.

This is part of a wider cleanup. In the report edit plugin I am also dropping redundant DynamicObject casts on entry-entity rows. That change depends on getEntryEntity already returning typed rows, which I should confirm compiles. Nothing here changes logic, so the test is that the period filter gives the same results as before, both with and without a cached cost account.